Delayed retries in the HDMI-in surface views can still fire after the view is destroyed. Each subclass guards against this in its own way, with its own flag or null check, and some guards are easy to miss. A retry that comes due after destroy should simply do nothing, in every subclass, without each one having to remember to check.

Today runAfter in HDMIInSurfaceView posts untagged to the handler, so destroy does not cancel those runnables. Each subclass protects itself separately. IAdeaHDMIInSurfaceView keeps a volatile destroyed flag of its own: _init clears it, _destroy sets it, and the 200 ms error-16 retry returns early when it is set. RtkHDMIInSurfaceView instead checks whether hdmiRxHotPlugReceiver is null. The base class already has its own destroyed field, so these per-subclass flags duplicate it. I considered tagging the runAfter posts so destroy removes them, but the class deliberately tags only the watchdog. So I'll wrap the runnable in runAfter and skip it when the base destroyed flag is set, and make that field volatile.

After that, IAdeaHDMIInSurfaceView's flag and its check, and the Rtk null check, become redundant and can go. _init and _destroy stay as empty overrides. Since triedOnce is never reset, error 16 is still retried at most once per view instance. A test should post through runAfter, destroy before the delay ends, and confirm the runnable never runs. A runnable posted without a destroy should still run.